On the chapter picker screen, a chapter picked in one book's tree stays selected after the user switches to another textbook tab or a supplementary book. Pressing submit then sends a chapter that belongs to the old book. Also, clicking a textbook tab greys the supplementary label but does not highlight the textbook label again. A book switch should require a fresh chapter pick, and the labels should show the active mode.

Right now chapterId is set only when a node is clicked in a loaded tree. The submit handler checks only that it is non-null. Both book-switch paths overwrite textBookId and request a new tree: the supplementary-book popup handler calls getRefenenceBookTreeData, and the textbook tab click calls getTextBookTreeData. Neither one touches chapterId, so a stale id from the previous book passes the submit check. The simplest fix is to null chapterId on each switch, right before the tree request. That makes the existing null check and its "请先选择章节" toast do the work. I'm not tracking which book the chapter came from, because that would be more state for no gain. I'm updating the submit comment to say the reset happens on book change.

In the tab click I also set textBookTextView back to t_blue, mirroring how adjunctTextView is greyed there. A test should select a chapter, switch the book in either direction, and check that submit shows the toast. It should then check that after a new node click, submit goes through.